When a product is opened from the category product list and the pager shows it first, its other copy is dropped only if it falls in the first loaded page. If the product sits further down the list, it shows up a second time once paging reaches it. Each product should appear exactly once in the pager, wherever it was opened from.

Today, on the first load, I put the opened product at index 0. That shifts everything right by one, so the copy that came from the server at Position is now at Position + 1. I drop it by object, but only inside the isFirst branch, and only when Position + 1 < ArrayList.size(). If Position lies past the first page, that guard fails and nothing is removed. Later pages never check again, so the copy stays in the list. The same pattern appears in the brand, medicine, offers and top-selling pagers, and I am fixing them together.

My plan is to move the removal out of isFirst and run it for any page where Position >= start and Position + 1 < ArrayList.size(). The size check makes sure the copy is actually loaded. This only works if start is the server offset and does not count the inserted product. The sibling fragments now advance start by the number of items received rather than setting it to the list size, so I need to check how this fragment sets start. Tests should cover three cases: a Position inside the first page, a Position on a later page, and a check that pages loaded after the removal remove nothing more.